The user request helpers in ZalneRaUserRequests declare their results as nullable builders, for example Deferred<ResponsePPRelatedUserList.Builder?>, and the class comment tells callers to handle null. This forces null checks and safe calls at every call site, even when null is probably never a real outcome. I want these functions to promise a non-null response builder so view models can use the result directly. The invite-user screen's related-user request should also go through the standard related-user fetch with its default type and page size.

Every function in ZalneRaUserRequests builds a fresh request and response builder, sets the header and op code, and returns pbTask.sendAsync(). The declared types all end in Builder?. That affects fetchRelatedUserList, fetchCustomManageList, fetchRelatedUserListWithPaging, fetchInviteRoomUserList and searchUsers. The class KDoc states this outright: the awaited builder is nullable and callers must handle it. I want to drop the question mark from all five return types and remove that sentence from the comment, so the contract says a builder always comes back. Before I do, I need to confirm what sendAsync is typed to return. If it yields a non-null builder, which probably follows from the response builder it is given, the narrower type compiles as is. If it can really produce null, this change would only hide that, and errors would need a different channel.

I am choosing the non-null type over keeping the nullable one with a documented "never null" note. The type system should carry the guarantee, not a comment that callers can ignore. The cost is downstream. Any caller that uses ?. or an elvis fallback on these results becomes redundant, and any code that assigns the result to a nullable Deferred still compiles. I will look through the view models that await these calls and simplify where it is clearly safe. Unrelated failure handling must stay as it is.

Separately, LiveInviteUserViewModel calls fetchRelatedUserListWithPaging with only targetUserId and a named performanceId. The paging variant takes type and pageSize with no defaults, so that call should go to fetchRelatedUserList. That function defaults to type 3 and 20 per page, while performanceId still has to be passed. A test should pin down that the invite screen sends op and defaults matching fetchRelatedUserList. It should also check that each function's awaited result can be used without a null check.